On the enquiry interaction screen, two things are wrong. The from-date picker will not let the user pick a day earlier than the date already in the field, so once a future date is set it cannot be moved back toward today. Separately, the Realm instance this activity uses is closed only when a meeting is saved. On the call path, or when the user just leaves the screen, it stays open and leaks. The picker should block only past days, and the Realm should always be released.

The from-date dialog seeds its Calendar `c` from the current field value and then calls `setMinDate(c.getTimeInMillis())`. The minimum therefore follows whatever date is already there, and an earlier future date is out of reach. The rule that actually matters is "no past days", so I'll set the minimum from `System.currentTimeMillis()` instead. When the field is empty the minimum is still today, so that case keeps its current behaviour. The seeded date still decides where the picker opens. I'll also update the comment so it describes the new rule.

For Realm, the save branch closes `myRealm` after writing the meeting data and calling `getCreateEnquiryInteractionCall()`. The call path never closes it. I'll override `onDestroy` to close it when it is non-null. To stop a second `close()` after the meeting path has already closed it, that path will also null out `myRealm` after closing. I'll check whether anything else in the activity touches `myRealm` after the meeting save. If something does, it would now hit a null reference rather than a closed instance, so it needs a look.

Tests should pin down three things. A future date in the field can be moved back to today but not to yesterday. Finishing the activity on either path leaves no open Realm. Destroying the activity after a meeting save does not throw.